The socket client singleton is used from several threads, for example the request senders and the reconnect logic. Today two threads can each create their own instance, and changes to the connection state may not be seen by other threads. This can lead to duplicate connections or stale reconnect decisions. Access should be reliable across threads.

Right now getInstance checks instance for null and constructs a new SocClient with no locking. If two threads hit it at the same moment, both can see null and build separate clients, each presumably opening its own connection. I'll make getInstance synchronized. That is the simplest correct fix. It costs a lock on each call, but the lock is uncontended and cheap compared with socket I/O. Double-checked locking would avoid the lock but needs instance itself to be volatile, and I'd rather not depend on that here.

The fields mSocket, cnnectResult, flag and perReqTime are probably written by the connect or reconnect thread and read by others. Without volatile, a reader may never see the update. Marking them volatile fixes visibility, and for the long perReqTime also makes single reads and writes atomic. Compound check-then-act sequences on them stay racy. dos and dis are left as they are. A test should call getInstance from many threads at once and assert that every call returns the same object.